The content set page viewer works, but its code is hard to follow. The list of documents for the current page is kept in a public static field named `contactp1`. Other locals have names like `vcs`, `e` and `string5` that say nothing about what they hold. A bookmark list is allocated only to be thrown away at once. The comment on the page name handling describes rules the code does not apply. I want clear names, the dead work gone, and an accurate comment, with no change in what users see. The two sibling viewer screens should get the same cleanup.

ViewContentset loads the content set's pages from a JSON array and prefixes each entry with `filepath` before adding it to `allpagenames`. It bookmarks the current page only when `Constant.containsBookmarkWithName` finds no bookmark with that name, and otherwise shows "Already Bookmarked". When the download tool is used, it takes the last token of the URL and replaces `%20` with spaces. It then looks up the page's documents into the public static `contactp1`. If that list is empty, it shows "There is no download in this page". Every one of these behaviours should come out of this work unchanged.

Most of the work is naming. `contactp1` holds `DocumentList` entries for one page, so I'm renaming it `pagedocuments`. `vcs` is one page file name from the JSON array, so it becomes `pagefile`. The boolean `e` becomes `bookmarked`. `string5` exists only to be logged, so I'm passing `Build.ID` straight to `Log.d`. That means `Build` has to be imported rather than written as `android.os.Build`, so I need to check the imports. Two pieces of dead work go as well. `BookmarkList` gets a fresh `ArrayList` that is replaced on the next line, so I'm assigning `dataadapter.getBookMarks()` to it directly. The `(String)` cast on `st.nextToken()` is redundant because `nextToken` already returns a String.

The comment above the "CS" branch is wrong, not just vague. It says the match is case-sensitive anywhere in the name and keeps the text after the last underscore. The code actually checks `startsWith("CS")` and takes the substring after `indexOf("_")`, which is the first underscore. I'm rewriting the comment to describe that rule, with an example such as "CS12_Rights Guide.html" becoming "Rights Guide.html", and noting that the result is the lookup key. I'm leaving the logic alone, including two edge cases. A name that starts with "CS" but has no underscore gives index -1, plus one is 0, so the whole name is kept. A name with several underscores keeps everything after the first one.

Because `contactp1` is public static, renaming it is not local to this class. The document screen that the intent opens, probably ViewDocument, most likely reads this field, and I have to update every reader or the build breaks. IndexViewContenset and BookmarkIndexViewContentset declare the same static field with the same meaning, and use `url` for the page file and throwaway locals around `Build.ID` and the menu inflater. I'm applying the same renames and simplifications there so the three screens stay consistent. ViewPagerAdapter gets matching treatment: clearer local names, SDK checks written against `VERSION_CODES`, an unused `StringTokenizer` removed, and `ShowDialog` renamed `HideProgressBar`, since hiding the progress bar is what it does.

There is no logic change, so tests should pin down the behaviour that must survive. Bookmarking the same page twice should add one row and show the "Already Bookmarked" toast. A page name like "CS12_Rights Guide.html" should resolve to "Rights Guide.html" for the document lookup, and a name without the "CS" prefix should pass through whole. A page with no documents should show the no-download toast and not start the document screen. A page with documents should start it with the list populated under the new field name.